On the got-ticket order page that lists the 4S shops' loan quotations, the order's full details compete with the plans. They should be folded away there, leaving only the order header with its "订单编号" number visible. That keeps attention on the loan plans, and a test should guard it.

The J37GotTicketOrderTest already checks that the got-ticket order page lists the dealers, the best saving "最多可省¥5,200" with the "轻松贷" products, and no "重新加载" reload offer. It says nothing about the order-info block. On this screen the details should be collapsed, which is probably done through OrderInfoView.isShowOrderInfoView(false) in the page code. That page code still needs a look to confirm the call is made when the loan plans render. The header should stay visible. I am not hiding the whole OrderInfoView, because the user still needs to see which order this is.

The test should pin down two things together. First, the page text still contains "订单编号" followed by the order id. Second, the view with R.id.order_info_linearlayout is not shown. I check isShown() rather than visibility alone, so a collapsed parent also counts as hidden. In the same pass, OrderHistoryView's rows switch from pixel dimension resources to fixed sp sizes, 12 and 15. That only touches its text styling.